Several test classes, including MessageTest, ContactTest and OuterContactTest, each keep their own private copy of the helper that uploads a small PNG as admin's portrait and returns the served picture's address. ContactTest also carries its own check that a recycled row drops the old avatar. Individual avatar tests clear Glide's process-wide state by hand at the start, and other tests can forget to. The copies should live in one place in the shared test base, and every test should start with Glide reset, so the avatar tests stay consistent and do not leak state into one another.

Today MessageTest has a private static portraitUrl() that draws an 8×8 RGB BufferedImage, encodes it as a base64 PNG and posts it to the profile endpoint for u001 with admin's bearer token. It then reads data.portrait out of the reply. ContactTest has the same helper word for word, plus dropsThePicture and a check for whether a view shows the served picture, and OuterContactTest pulls in the same imports. Separately, failedNextPageIsAskedAgainAndRecycledRowsDropTheOldAvatar calls Glide.tearDown() itself, because Glide is a process-wide singleton while Robolectric gives each test a fresh Application and main looper. Any test that loads images without that call probably inherits a Glide bound to a dead context.

I'm moving portraitUrl and dropsThePicture into AppTest as protected static methods, and putting Glide.tearDown() in AppTest's per-test setup next to the FileProvider sCache clearing. That is better than keeping the call in each avatar test: it runs for every subclass, so no new test needs to remember it. Making the helpers protected static keeps call sites in the subclasses unchanged. AppTest then needs the Glide, ImageView, BitmapDrawable, BufferedImage, ImageIO, Base64 and assertFalse imports. Each test class then drops its private copy and the imports it no longer uses. In MessageTest that means Glide, BufferedImage, ByteArrayOutputStream, Base64 and ImageIO. I should check that the okhttp and Gson imports it still has are used elsewhere in the file.

No behaviour under test changes, so the existing avatar tests are the check. The recycled-row tests in MessageTest, ContactTest and OuterContactTest should still pass, still see the served picture appear, and still see the default icon come back after rebinding. That should hold now that the reset comes from the base class rather than from the test body.